The reflection helper in MainActivityTest can only read private fields from the shared `activity` instance. So the test that checks the ad-free flag on a newly built second activity repeats the get-field, set-accessible, read steps inline. The helper should work on any MainActivity instance, so every test reads private state the same way.

Right now `field(String name)` is an instance method. It looks up the declared field on MainActivity, makes it accessible, and always reads it from the test's `activity`. That is fine for the setup assertions on `isAdFreeBoolean` and `goods`. The ad-free persistence test is different: it builds a second activity, `next`, with Robolectric and has to check `isAdFreeBoolean` on that one. So it copies the reflection code by hand. The helper is tied to one object, and that is the whole reason for the copy.

I'll give the helper the target instance as a parameter and make it static, since it no longer touches any test state. The two setup assertions then pass `activity` explicitly, and the persistence test calls `field(next, "isAdFreeBoolean")`. Adding a second overload for other instances would keep two ways of doing the same thing, so I prefer one signature. The assertions themselves stay the same: false and 6 goods on the fresh activity, true on `next` after `iapAddFree`. Any other callers of the old one-argument form in this class probably need the same update, and I'll check before compiling.